The list-item data binding class, like its sibling bindings, does not line up with the standard androidx data binding API. Its constructors take a component type from a non-standard package, and it overrides base-class methods under unclear names. So the framework's own hooks are not the ones being implemented, and the class cannot be handed a regular `DataBindingComponent`. It should fit the androidx `ViewDataBinding` contract, so that rebinding, pending-binding checks, variable setting, field changes and binding passes all work through the usual entry points.

Both constructors of `ListItemBindingImpl` accept `binding.core.BindingComponent`. The sibling bindings import `bind.component.BindingComponent`, so even the component type is not consistent across these classes. The overrides carry names whose meaning is unclear: `rvQfBtsCJ`, `XHZGi`, `eKDSHdbPC` and `sYJqqutR`. The constructor ends with a call to `TzIRuDlp`. Judging by the bodies, these are the pending-bindings check, the variable setter, the field-change hook, the binding pass and the rebind request. Because the class imports androidx `ViewDataBinding`, I want the real contract: `DataBindingComponent`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`.

I could keep the odd names and add forwarding methods under the standard names. That would leave two parallel sets of overrides, and callers could hit either one. Renaming in place keeps one implementation. The bodies stay exactly as they are: the constructor sets `mDirtyFlags` to 0x1L, `setVariable` reports true for any id, `onFieldChange` returns false, and `executeBindings` only clears the flags. The view count of 7 passed to `CynoTor` also stays. That helper and the `ListItemBinding2` superclass constructor must accept `DataBindingComponent`, so I need to check them alongside the sibling bindings (`ContentDialogBinding`, `SingleTextRowBinding`, `ImagePairBinding`, `TitleBarBinding2`), which get the same treatment. One comment in the constructor still says `TzIRuDlp` runs the first pass, and it should probably be reworded to match.

A test should build the binding over a suitable root with a `DataBindingComponent` and pin down the following. `hasPendingBindings` is true before a pass and false after `executeBindings`. `setVariable` returns true for arbitrary ids. `onFieldChange` returns false. The views land in the slots the constructor comment describes.